The password dialog's button listener still types its submit and cancel handlers with the project's own Callback and Action interfaces. The dialog and other screens are moving to Kotlin's standard function types, so the listener no longer matches. The button handlers should be typed consistently with the rest of the app.

Today PasswordClickListener reads passwordDialog.onSubmit into a Callback and passwordDialog.onCancel into an Action, then invokes them. Case 0 passes the password text from the PasswordBinding's passwordInput, and the default branch invokes cancel with no argument. Related classes such as EditTextDialog, ReaderPageFragment and FileListAdapter are switching their handler fields to kotlin.jvm.functions.Function0 and Function1. PasswordDialog's onSubmit and onCancel probably get the same treatment, which would make these local assignments fail to compile.

I plan to retype the two locals as Function1 and Function0 and import them. Wrapping or casting back to the old interfaces would only keep two parallel function vocabularies alive. The null checks, the logEvent calls with hint and subtitle, and the switch on which all stay as they are. The functions.Action and Callback imports can remain for now. A test should confirm that button 0 passes the entered text to onSubmit, that other buttons call onCancel, and that a null handler is skipped without error.